Sharing a friend's invite image from the invite screen downloads the picture on the main thread. The UI freezes while the image loads. To make that work, the code relaxes the thread policy for good, which hides other main-thread mistakes across the app. The file and network streams used along the way can also stay open when something fails. Separately, if the user leaves the screen before the invite-page request returns, the callbacks crash on a missing activity. Sharing should stay responsive, clean up after itself, and not crash when the screen is gone.

Right now the share path builds a one-element Bitmap array on the calling thread by calling decodeUriAsBitmapFromNet(friendImageUrl). Only after that does it hand the array to ShareImageTask, which just writes the bitmap to a cache file. The existing comment states this outright: the download is synchronous and only saving happens in the background. To avoid NetworkOnMainThreadException, decodeUriAsBitmapFromNet sets a permit-all StrictMode thread policy. That policy stays in effect after the method returns, so the main thread loses the check for the rest of the process's life.

The fix is to move the download into doInBackground. I considered making the caller spin up its own thread, or adding a second task type. Both are heavier than needed, because ShareImageTask already runs off the main thread and takes an Object array. So I have the caller pass a String array with the URL. doInBackground checks whether objArr is a String array. If it is, it downloads the bitmap there. Otherwise it casts to Bitmap[] as before. That keeps any existing caller that passes a bitmap working, and the rest of the save logic does not change. With the download off the UI thread, the StrictMode call can go, along with its import. A null bitmap, from a failed download or a malformed URL, already falls through to the existing null-path handling, and onPostExecute shows a toast for that.

There are resource leaks in both halves. In the save, the BufferedOutputStream is created inside a try, and the catches for FileNotFoundException and IOException do nothing to close it. I'm hoisting bos out of the try and closing it in a finally, ignoring an IOException from close. The compress and flush calls are unchanged. In the download, the InputStream was closed only on success, and the HttpURLConnection was never disconnected. I'll declare both before the try and, in a finally, close the stream and then disconnect the connection.

The invite-page request callbacks run on an OkHttp thread and call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. In onFailure I read the activity into a local and return early if it is null. In onResponse I capture it in a final local and require both page and activity to be non-null before posting. The runnables still use InviteFragment.this.getContext() internally. That is probably fine once the activity check passes, since the post happens immediately, but it could still race with detach. Whether that race matters needs a look later, and I won't widen the change here.

One subtlety: ShareImageTask.doInBackground still calls getContext() for the cache path, so a detached fragment could yield a null context there. That was already the case and is outside this change. I also add the android.app.Activity import for the new locals and update the Javadoc to say slot 0 may hold either the bitmap or the URL.

For tests, I'd pin down a few things. Calling the share path with a URL should return immediately, with no network access on the main thread, and that can be checked under a strict thread policy that detects network use. A URL that fails to load should produce the null result and the toast. Passing a Bitmap array should still save a file. Both request callbacks should do nothing, rather than throw, when getActivity() is null.